Pneumology in Bavaria is filed under the wrong morbidity-statistics doctor group. It shares the 710105 group, but it should have its own group 710107, parseable by that ID. Statistics and comparisons for pneumologists are skewed until it does.

Some default favourite diagnoses also carry ICD codes that do not match their titles. These need fixing too.

EBM_MS_Arztgruppe.parseID currently has no entry for "710107", so the lookup probably returns null, as it does for "0000". SpecialField_2.PNEUMOLOGIE in Bayern probably resolves through getMs_group to a neighbouring group, likely 710105. I need to add the enum constant ARZTGRUPPE_710107 with its ID. Then I point PNEUMOLOGIE's Bavarian mapping at it. Making a new constant beats reusing 710105, because 710105 must keep serving its other specialties. Any per-region value lists that include Bayern groups probably need the new entry too, and I still have to check them.

The tests should pin three things. parseID("710107") must be non-null, next to the existing null check for "0000". PNEUMOLOGIE.getMs_group(KvRegion.BAYERN) must return the new group. The favourite diagnoses must have codes that match their titles: B16.9 at index 1 for GENERAL_MEDICINE and KUJ_ARZT, and L40.0 at index 0 for HAUT_GESCHLECHTSKRANKHEITEN. Fixing those codes is a separate correction in DefaultUserSettings.